The URI cache-key generator for android.resource URIs reads an array of bitmap configs into a local that it never uses, and it pulls in Bitmap and BitmapSettings imports only for that line. The dead read should go so the key logic states only what it depends on.

Today, for URIs whose scheme is "android.resource", the generator gets the resource Configuration, reads BitmapSettings.configs into a local array, and masks uiMode with UI_MODE_NIGHT_MASK. It returns the URI string plus '-' plus that night mode. The configs array plays no part in the key, so the line is dead. The Bitmap and BitmapSettings imports exist only to support it. This fits the wider cleanup of casts and temporaries that do nothing.

I'm removing the local and both imports rather than folding the configs into the key. Adding them to the key would change cache identity and needlessly invalidate existing entries. The returned string and the non-resource path stay the same. A test should pin down that a resource URI gives "uri-nightMode", and that switching night mode changes the key. I still need to check that reading BitmapSettings.configs here isn't relied on to trigger that class's static initialization.